The search screen's view model, ResourceKey, has no source for its three observable holders: the current query, the search results and the "nothing found" signal. Without them the screen cannot show or react to its searches. The shared lazy-value factory should supply them the way it supplies other live data.

ModuleFactory is a Function0 whose behaviour is fixed by the index passed at construction. Its invoke switches on that index and returns things like the truncated millisecond clock for 17 or the Object class for 16. It also has createLiveData, which per its own comment is likewise decided by that index. The search view model needs three more providers for its query, results and nothing-found holders, and no current index hands those out. I'll add three shared instances at 18, 19 and 20 and route those cases in invoke to createLiveData(). That keeps the search screen on the same pattern as the other holders instead of building its live data by hand in the view model.

Each instance is a static singleton, so invoke has to return a new holder on every call. Otherwise two search screens would share state. I still need to check that createLiveData really builds a fresh object for these indices, and I should wire ResourceKey's holders through them. A test should pin down that each of the three indices yields a live data and that repeated calls give distinct instances. It should also check that indices 16 and 17 keep returning what they do now.